The sticker picker screen still reads sticker group data through direct fields: the group's sticker list and the group's pro flag. The model classes are being moved to property accessors across the editor UI, and these reads need to follow, so that nothing depends on public backing fields. The grid and the pro badge must behave exactly as they do today.

In PickerScreen, the sticker grid keys its remembered grid state on `group.stickers`, so the state resets whenever the group's sticker list changes. The group image item decides whether to draw the pro badge from `item.a.isPro`. Both are raw field reads. Other panels are switching the same kind of reads to getters: toning, emoji, texture group name, textures and cover, and the gradient `EMPTY` through its companion. That points to the model types now exposing properties rather than fields, and this file has to match or it probably won't compile.

The fix is small. I'll use `group.getStickers()` as the remember key and `item.a.isPro()` for the badge condition, and leave everything else alone: two columns, the content padding and arrangement, and the badge alignment and drawable. I still need to check that the getter returns the same list instance, so the reset behaviour stays the same. A test should confirm that the grid state resets when the sticker list changes, and that the badge appears only for pro groups.